The generated setters in the Trio object classes box their primitive arguments with redundant explicit casts such as ((java.lang.Boolean) (value)). This adds noise and hides what the code actually does. We want cleaner setters that read plainly, while behaviour stays exactly the same.

In Download, set_partnerStatusUpdateFailed and set_percentComplete each box the primitive argument into a java.lang.Boolean or java.lang.Integer through a parenthesised cast. They pass that one box to mDescriptor.auditSetValue, store it in mFields under field 364 or 366, and return the primitive. The cast adds nothing. Assigning a boolean or int to a local typed as the wrapper already autoboxes, and it compiles to the same valueOf call. So I can drop the cast and assign value directly. The boxedValue local stays, so the audit and the store still share a single object. The audit still runs before the store, and the field numbers and return value do not change.

The same cast pattern turns up in other Trio classes, including SlsBodyServiceEndpointList, SystemInformation and EpisodeGuide1ContentSearch, and I am cleaning those in the same pass. Because nothing should change, no new test is strictly required. A quick check that each setter still stores an equal boxed value and returns its argument would confirm the project still compiles and behaves as before.